The Knight Rider demo keeps animating its LEDs after its screen is closed. The scheduled updates keep running against a destroyed activity, wasting work and possibly touching dead views. The animation should stop once the activity goes through pause, stop and destroy.

The KnightRider activity drives its sweeping LED with a repeating callback on the main looper. Nothing ties that callback to the activity lifecycle, so after the screen is torn down it probably keeps rescheduling itself, and the lit LED keeps moving. The fix belongs in the activity: cancel the pending callback when the screen goes away, most likely in onDestroy, or earlier in onPause if the animation should also halt while hidden. I also need to check whether the callback is a Runnable or a Handler message so I remove the right thing. Some other screens touched alongside this one, such as the splash countdown, probably have the same shape of problem, where a delayed action survives recreation.

The test should build KnightRider with a Robolectric ActivityController and let the looper run for a while so the animation is clearly running. It then records litLed, drives pause, stop and destroy, and idles the same amount again. The lit LED must not change. Comparing against the recorded value means the test does not depend on where in the sweep the animation stopped.